When the contact-customer-service screen gets a response that parses but holds no QR code data, it currently tries to cache and display an empty QR code. The user is left with no usable contact option. Instead, the screen should fall back to showing the online-service button, the same as when the response can't be parsed.

The response handler parses `info` into a `BaseNetBean<WxQrCodeBean>` and only checks that `netBean` itself is non-null. If the server returns a valid envelope whose data is null, the code assigns null to `qrCodeData`. It then serializes that null data into the `CreateQyQrCode` + userId preference and calls `showQrCode` with null. Three problems follow: a meaningless value is cached, `showQrCode` probably misbehaves or shows nothing, and the `serviceButton` fallback never appears. I'm extending the guard to also require `netBean.getData()` to be non-null, so this case goes down the same else branch that makes `serviceButton` visible.

I'd rather guard here than make `showQrCode` null-tolerant. Guarding here also keeps the null out of the cache. That matters because `loadQrCode` and `shareQrCode` compare against that cached JSON, and whether they handle a null entry still needs a look. A test should feed a response with null data and assert that the button becomes visible, that nothing is written to SPUtils, and that `qrCodeData` is left unchanged.